The mobile-card deposit page is out of step with the other payment channel pages. It still takes the old activity type, which has an unclear name, and still reads the order from the old parameters field. It also ends the flow through several different redirect calls, and it uses the old throttled click listener. The pay presenters and pay helper are moving to one API, with a FragmentActivity host and a single way to report that the user backed out. This page needs to follow that API so it builds with the rest and reports back, close and bad-price exits the same way the e-card and mobile-card pay pages do.

Right now McardDepositActivity takes an activity of type `d` from `q.k.a`, a name whose meaning is unclear. It casts `intentParams` to PayOrderIntent wherever it needs the product price, game id, user id, order id or the back-enabled flag. It leaves the page in three different ways. A price that fails to parse calls `redirect(ORDER_RESULT, null)`. Back calls `redirect(CONTINUE_DEPOSIT, null)`. Close calls `redirectTo(GAME)`, which is a different method from the other two. Both card inputs use `WidgetUtils.ThrottledClickListener` with `onThrottledClick`.

The shared pieces are changing around this page. The sibling presenters (McardPayActivity, EcardDepositActivity, SelectDepositAmountPage) are moving to a FragmentActivity constructor, the `intent` field, and `notifyCancel` on the pay helper. EcardDepositActivity also moves to SafeClickListener with `onSafeClick`. This page has to make the same moves, or it will stop matching PayChannelPresenter and the helper. The odd `redirectTo(GAME)` on close is a good sign the page has already drifted. The e-card page closes with the same GAME target through the two-argument redirect, so the exits here are not consistent with it.

I am keeping each exit's target as it is and only changing how it is reported. Back still goes to CONTINUE_DEPOSIT, which differs from the mobile-card pay page, where back goes to ORDER_RESULT. The comment on onTitleBack explains that difference and stays. Close still goes to GAME. The bad-price path still goes to ORDER_RESULT and returns before any ReportTask is built. These are all the user stepping away rather than a failure with a reason. None of the old calls here passed a reason, so `notifyCancel` with just the target fits. SelectDepositAmountPage shows the other case: its logout path carries a real reason and moves to `notifyError`. Nothing here has a reason, so keeping the two-argument form or picking the error variant would be wrong.

For the inputs, SafeClickListener is already imported alongside WidgetUtils, so the switch is a rename of the listener type and its callback. The behaviour inside each callback stays the same. The first field's action moves focus to the second, guarded by the null check because `cardNum2Input` is not assigned yet while the first helper is being built. The second field's action calls `submitDeposit`. The price parsing also stays as it is: `Float.valueOf(...).intValue()` cuts toward zero, so "29.9" still gives 29, and any exception is logged before the cancel.

The other uses of `intentParams` need renaming too. These are the title's back visibility and the price label, which joins the RMB unit string with the product price. `owner.payInfo.token` and `McardDepositSubmitCallback` are used unchanged. I still need to check the rest of the project for remaining `redirect`/`redirectTo` callers, for uses of the old activity type, and for anything that builds this presenter with the old type.

A test should pin down several things. Back reports a cancel toward CONTINUE_DEPOSIT. Close reports a cancel toward GAME. An unparsable price reports a cancel toward ORDER_RESULT and starts no ReportTask. A price like "29.9" submits an amount of 29 along with the game id, user id, order id and both card numbers from the intent. The second field's action submits, and the first field's action only moves focus. The back button's visibility should follow `backEnabled`.